The chart setup in the rank history screen is full of bare numeric literals: highlight indices, dash lengths and phase for the mean line, the animation duration, viewport offsets, axis granularity, the 0–100 axis bounds and the bar width. Readers have to guess what each number means, the same value is repeated in several places, and static analysis flags these as magic numbers. I want these values to have meaningful names so the chart configuration reads clearly and is easy to tune. The chart must look and behave exactly as it does today.

The fragment builds a bar chart with a handful of inline literals. The last bar is highlighted with `Highlight(lastIndex, 0, 0)`, where the zeros are the dataset and stack indices. The mean `LimitLine` is dashed with `dpToPx(3f)`, `dpToPx(1f)` and a phase of `0f`. The chart animates with `animateXY(400, 400)`. The viewport offsets use `0f` on three sides, with the bottom taken from the axis text size. The x axis granularity is `1f`, both y axes are fixed to `axisMaximum = 100f` and `axisMinimum = 0f`, and `toBarData` sets `barWidth = 0.5f`. None of these numbers is wrong. The problem is that they carry meaning that only the nearby comments explain, and 400 and 0f each appear more than once.

I'll move each value into a private constant in the existing companion object and name it for its role: `DEFAULT_DATASET_INDEX`, `DEFAULT_STACK_INDEX`, `DASH_LENGTH_DP`, `DASH_SPACE_LENGTH_DP`, `DASH_PHASE`, `CHART_ANIMATION_DURATION`, `DEFAULT_VIEW_PORT_OFFSET`, `GRANULARITY`, `MAX_PERCENT_VALUE`, `MIN_PERCENT_VALUE` and `BAR_WIDTH`. Where a value is reused, one constant serves every use, so the animation gets a single duration for both axes and the three zero offsets share one name. I'll keep the existing comments, because they explain why the values are chosen. Extracting the whole chart configuration into a style object would be more than this needs.

The types have to match what the chart calls expect. The highlight indices and the animation duration must be `Int` constants. The dash values, offset, granularity, axis bounds and bar width must be `Float`. Using `const val` with the same literal values means nothing changes at runtime. I'm leaving `yOffset = 10f` and the `textSize * 2` multiplier as they are for now, since they're outside this cleanup. A linter may still flag them, so they still need a look.

Any test should confirm that rendering is unchanged. That means the last bar is still highlighted at dataset and stack index zero, both y axes still run from 0 to 100, the mean line keeps the same dash pattern, and the bar width stays at half the x spacing. Beyond that, the check is that the project compiles and the magic-number warnings for these lines are gone.